The settings screen no longer builds against the current code around it. The order task it starts now lives in a different package. The billing helper, the SKU lookup, the family-sharing and account fragments, and the URL configuration have all had their members renamed or reshaped. Until the screen is brought in line, the app cannot compile. That blocks everything on the screen: buying an edition, opening the subscription page, refreshing the open purchase fragments, and opening the terms page. The screen should build again and behave as it did before.

Right now `SettingsNewActivity` imports `InitPlaceOrderTask` from `orders`. It fetches an edition's SKU details with `querySkuDetails(billingHelper!!.getBillingClient(), …)` and calls `endConnection()` before opening the subscription payment screen. It asks both fragments to `refreshPurchaseState()`, calls `reloadFamilyMembers()` on a subscription result, and reads the terms link through `UrlConfig.getTermsUrl()`. None of these match what the surrounding code now offers. The order task is in `payment`, the billing helper exposes its client as a `client` property and closes with `closeConnection()`, and the single-SKU lookup is `querySingleSkuDetails`. `UrlConfig` exposes `termsUrl` as a property, and the fragments refresh through `loadUserDetails()` (family sharing) and `updateUserView()` (account).

My plan is to point each call at the existing member rather than add adapters or old-name aliases to the helper classes. Aliases would keep two names alive for the same thing and would hide the drift that caused this. The call sites are few and simple, so renaming at the caller keeps the screen honest about what it uses. The refresh block keeps its shape. It still runs on the UI thread, and each fragment is touched only when it is non-null and `isAdded`. Only the method names change. `onSubscriptionResult` becomes a `loadUserDetails()` on the family fragment, so both refresh paths for that fragment use the same call.

The awkward piece is `initPlaceOrderTask.setCallback(this)`. The task in `payment` probably has no such setter, so I'm dropping the line to get the screen compiling. That is not the same as proving the result still reaches this activity. I still need to look at how `payment.InitPlaceOrderTask` delivers its outcome and whether this activity is wired to receive it some other way. If it isn't, that has to be fixed separately. The surrounding behaviour stays as it is: request code 55 with the result-code 111 check, the "Settings Page" purchase-type log, and the tracked duration of "6" read back from the request.

Other callers of the old names probably need the same treatment, and I should check them. A test should confirm the screen compiles. It should also pin down that a purchase refresh calls `loadUserDetails` and `updateUserView` only on fragments that are added. The terms page should receive the `url` extra from `UrlConfig.termsUrl`, and opening the subscription screen should close the billing connection first.